In the heart confirmation screen, the list that holds the user's tapped emoticons is named `lists`. The name says nothing about what it holds, so the code that appends on each tap, drops the last entry on clear, and builds the four-part code is hard to follow. Rename it so it clearly means the emoticons picked so far, in tap order. Behaviour must stay exactly the same. The same kind of vague naming is being fixed in a few other widgets at the same time.

In HeartConfirmActivity, `lists` is an ArrayList of strings. Each tap, while `enteredCount` is below 4, appends `imageSources.get(index)` at position `lists.size()`, so its size tracks `enteredCount`. When the fourth pick arrives, the loop concatenates the entries in order into `enteredCode`. `onClearClicked` removes the last entry and decrements the count. Nothing is wrong with this logic. The problem is only that "lists" is a generic plural that hides that this is the sequence of picked emoticon sources. I'll rename it to `pickedEmoticons`. I'm keeping the type and the explicit index-based `add` unchanged, because converting it to a StringBuilder or a plain `add` would change the code's form beyond a pure rename.

Every use has to move together: the field declaration, the append in the tap handler, the comment that says size stays equal to `enteredCount`, the concatenation loop, and the removal in `onClearClicked`. I also want to grep the class for any other reference, for example a reset path in code I haven't reread, because a missed one would fail to compile rather than misbehave silently. Alongside this, RowItem's `firstString` becomes `actionText` in the same spirit. A test, if one exists, should show that picking four emoticons still gives the same concatenated code in tap order, and that clearing still removes the most recent pick.